MyFollowActivity carries leftover clutter that draws lint warnings and makes the class harder to read. The result handler has a branch for code 850 that casts its result into a local variable and then never uses it. That branch is the only reason the activity imports a bean class. The popup setup also casts `findViewById` results to `TextView` when no cast is needed. The aim is a tidier class that behaves exactly as before.

In the network result switch, `case 850` casts `result[0]` to `CheckDoctorBean`, stores it in a local, and breaks without reading it. It has no visible effect, so I can drop the whole case. A result with code 850 then falls through to whatever the switch does for unmatched codes, probably nothing. I'll confirm there is no `default` branch that would now act on 850. Once the case is gone, the `CheckDoctorBean` import has no other use in this class and can go too. The bean class itself probably stays, since the presenter or other screens may still produce or use it. I'll search for callers before deciding anything about it.

In the popup method, `inflate.findViewById(R.id.pop_yes)` and `pop_no` carry explicit `(TextView)` casts. With the generic `findViewById` in recent SDKs the target type is inferred, so the casts are redundant. The same redundant-cast cleanup applies to `holder.getView` in adapters such as AllInvalidAdapter, and I'm applying it there consistently. None of this changes behaviour, so a compile plus a quick check that the popup's yes/no buttons still respond is enough verification.